A video that was partly downloaded earlier is not reliably resumed. When its cache holds only the first part, the player should play that part from the cache and then get the rest from the CDN. The player must receive the whole video, byte for byte. The cache must end up as one complete file.

This breaks when the CDN sends each response in a single write, so the status line, the headers and the first body bytes arrive together. That is ordinary CDN behaviour. A resumed video must neither lose nor repeat bytes, and the cached copy must not be left wrong.

This needs a regression test that plays such a video end to end.

HttpGetProxy is a loopback proxy. It rewrites the player's URL to point at itself and forwards each request upstream, and its listener caches the bytes as they pass. Several fields are written on the connection thread and read by stop on another thread: running, listener, serverSocket, activeConnection, and the two sockets of ProxyConnection. They are plain fields, so stop may act on stale values. It also tests activeConnection for null and then uses it, and the connection thread can clear it in between. In the request loop, serverSocket is simply reassigned from streamhandler.sendRequest, so any upstream socket from an earlier pass is dropped without being closed. rewriteUrl uses String.replace, which swaps every occurrence of the host text, not just the one in the authority.

The failing case is a resume. The cache file for a video with no known size, such as 201-0.cat, holds the first stretch of the video. On a resume the proxy probably reads the header of a first upstream response, hangs up, and then asks again from the cached length. If the old upstream socket stays open, it leaks and can hold up the CDN side. When a response's header and body share one packet, the bytes after the header land in currentResponse.body. The branch that "reads the remaining bytes" has to forward those bytes exactly once, and write them to the cache at the right offset. I still need to look closely at that branch, because it is the likeliest place for bytes to be lost or doubled.

I close the previous upstream socket right where serverSocket is reassigned, ignoring any IOException from the close. That is simpler than tracking sockets elsewhere. For the shared fields, volatile is enough, because stop only needs to see current values and does not need mutual exclusion. Stop also copies activeConnection and serverSocket into locals before the null check, so the check and the call act on the same object. For the URL, I use replaceFirst with Pattern.quote. The dots in a host are regex metacharacters, and only the first occurrence is the authority.

There are edge cases to keep in mind. The test CDN answers 200 when a request has no Range or starts at zero, and 206 with Content-Range otherwise. The proxy must handle both. Stop can run while a connection is mid-transfer, so the shared fields must be read safely. Closing an already-closed socket must stay harmless. A missing .mp4 next to a .cat file should mean the cache is unfinished, not absent.

The test pins down the whole path. It fills 200,000 bytes from a Random seeded with 201 and writes the first 50,000 to 201-0.cat after deleting any 201-0.mp4. It then opens VideoPlayActivity for cid 2001 and vid 201 and waits until the player's uri path ends in /video/201.mp4. It points obtaRex.cacheProxy.upstreamAddress at a local CDN socket, reads the player's URL, and expects exactly the whole array. Finally it waits for CacheManager.findCache(currentVideo, "MP4") and expects the finished file to equal the whole array too.

The fake CDN builds each response in a ByteArrayOutputStream and sends it with one write, so the first packet holds both header and body. It parses only "Range: bytes=FROM-". It swallows exceptions, because the proxy's hang-up on the first resume response is expected. The test needs new imports for sockets, files, charsets, Random, Arrays, CacheManager, ObtaRexManager and StoragePaths.